The previous-homework solution test sets up a fake PDF viewer by hand, separately from the setup that ClassMaterialTest already uses. The two fixtures can drift apart. Both tests should register the PDF viewer the same way, so that each exercises the same environment and the setup is kept in one place.

Right now PreviousHomeworkTest opens the solution link in ViewDetailsActivity after building its own viewer stub. It registers a ComponentName under "com.example.viewer" through the shadow package manager, then attaches an IntentFilter for ACTION_VIEW with the "application/pdf" type. ClassMaterialTest already has pdfViewerInstalled(), which registers a different component and builds its filter with ACTION_VIEW plus CATEGORY_DEFAULT. So the two tests each claim to set up "a PDF viewer", but they do it differently. That is a quiet drift in the fixtures.

I'll make pdfViewerInstalled() public and call it from PreviousHomeworkTest. I won't copy the setup a second time or keep the inline version. The helper is package-private today, so it needs public access for the call to work if the two tests are in different packages. I'll call it by its fully qualified name, com.bridavo.gallery.ClassMaterialTest. It declares throws Exception, so the calling test method probably needs to declare that too; I still need to check it. The assertions stay as they are: the next started activity is an ACTION_VIEW intent. If they compare the component or package, they need a look against the new viewer's name.